Several Robolectric UI test classes each carry their own copy of the same two helpers. One waits for a condition while advancing the main looper in fixed steps. The other lists the fragments currently on screen under the nav host. The copies have drifted: some list only one level of children, and one recurses. I want these to live in one shared place and behave the same in every test, so that fixes land once.

Right now PanelViewFragmentTest defines `until` by wrapping `signedIn.until` and idling the main looper for 50 ms before each check. Its `shown()` finds the NavHostFragment by `R.id.nav_host_fragment` and flattens its children plus one level of grandchildren. BubbleViewTest, PowerMeterFragmentTest and DashboardFragmentTest repeat this almost word for word. NowFragmentTest instead recurses through all descendants. The survey and Hue tests use the same idle loop with a 17 ms step and call it `frames`. A fragment nested deeper than one level is visible to NowFragmentTest but not to the others, and nothing about the tests explains why.

I'll put both helpers on SignedInApp: `frames(step, condition)` taking the step in milliseconds, and `fragments()`. Each test then delegates with a one-liner and keeps its local names `until` and `shown`, so the test bodies don't change. Passing the step as a parameter keeps the 17 ms callers at 17 and the others at 50. `fragments()` should probably use the recursive walk from NowFragmentTest, because it is a superset of the one-level version. Tests that look for a specific fragment type should still find it, but any test that counts fragments or takes the first one needs checking. The Looper, Duration, shadowOf, Fragment and NavHostFragment imports go away wherever they are no longer used. DashboardFragmentTest keeps NavHostFragment for its `host` property. The existing tests are the check: they should pass unchanged on top of the shared helpers.